Loading dialogs in DialogView misbehave in three ways. If a second loading dialog appears within a minute of the first, the first one's one-minute auto-dismiss timer closes the newer dialog early and leaves the older one in place. The small loading variant passes an attribute resource ID where a progress style is expected. Calling updateShowContactPickerDialog before any contact picker dialog has set its fields crashes. The wanted behaviour: each timer closes only its own dialog, the spinner style is correct, and the update call does nothing when there is no field to write to.

Both showLoading and the small "Loading..." variant assign the new dialog to the static progressDialog and then post a Handler message 60000 ms later. The handler calls progressDialog.dismiss(), and it reads the static field when the message fires, not when it was posted. So if another dialog has replaced the field by then, the wrong one closes. The Javadoc even documents this as expected. I want each handler to capture the dialog it was created for, through a final local such as shown, and dismiss that. I don't want to clear or compare the static field inside the handler. That would add state coupling, and the dismissal should stay tied to its own dialog. If the dialog was already dismissed, calling dismiss again should be harmless, though that is worth confirming. I also need to update the comment to describe the new behaviour.

In the small variant, setProgressStyle is given android.R.attr.progressBarStyleSmall. That is an attribute ID, not one of ProgressDialog's style constants. ProgressDialog.STYLE_SPINNER is the value the method expects, and it matches the indeterminate spinner this dialog uses.

updateShowContactPickerDialog writes to nameField and numberField. Those are probably set only when the contact picker dialog is built, so calling the method first throws a NullPointerException. I'll add null checks beside the existing null checks on name and phone, and widen the Javadoc to match. Tests should cover three things. With two loading dialogs shown in a row, the first timer must leave the second one showing. The update method must not throw when no picker has been shown. When a picker is showing, the update must still fill in both fields.